The native ad on the "Me" tab can crash the app when the ad loader answers before the tab's view has been created. The ad, or the null answer, then gets bound to views that do not exist yet. An early answer should do nothing to the screen and should not crash. The ad should still appear once the view is built.

Today the loader callback in MyActivityFragment calls populateNativeAd with the fragment and the ad, whether or not the ad is null. It then stores the ad in NativeAdSingleton. populateNativeAd leads to bindNativeAd. bindNativeAd touches nativeAdView right away, hiding it for a null ad and otherwise filling it in. If onCreateView has not run, nativeAdView is still null and that access throws. The singleton already keeps the ad, and the plan is that onCreateView binds whatever ad it holds. So the simplest fix is an early return in bindNativeAd when nativeAdView is null. I should still confirm that onCreateView really reads NativeAdSingleton. I don't want to hold the ad in the fragment or delay the load, because the singleton already plays that role.

The guard has to come before the null-ad branch, since a null ad also dereferences the view. I'll update the comments in the callback and on bindNativeAd to say this. A test should call populateNativeAd on a newly constructed fragment with a null ad and expect no exception.